Tests and local development cannot point the app at a different catalog or live server. The catalog address and the live endpoints are fixed in the protocol class, so a run always talks to the production hosts. I want both addresses to be overridable at launch through the system properties boluotv.base_url and boluotv.live_url. With no override, the current servers stay the defaults.

Right now ProxyProtocol has BASE_URL as a literal constant. The live helpers getWorldList, getWCDetail, getWorldGroupList and supportWC each build their URL from a second literal host string. Those live hosts appear four times with no shared constant, so a test can't redirect them without editing the source. I'll read BASE_URL from a system property and fall back to the current address. I'll add a LIVE_URL constant the same way and have all four live helpers build from it. System properties are the smallest hook. The test host can set them in a static initializer before ProxyProtocol loads, so no Context or build flavor is needed.

Both fields stay static final and are evaluated once at class initialization. That means the properties have to be set before anything touches ProxyProtocol. A test needs to load the test host first or it will silently hit the defaults. supportWC now builds its format string from a concatenation, so a '%' in an override URL would break String.format. That's acceptable for test hosts. Other code that builds from BASE_URL still needs a look. A test should confirm that requests reach a local server on the configured port.